The search screen has two gaps. When the channel list loads empty or fails, the pager gets no pages at all, so even the users and posts tabs are missing. And if someone searches a channel page and swipes to another tab before the reply arrives, the results can land on the wrong page and replace the users list. Search should keep its basic tabs and put results where they were asked for.

In SearchActivity, the channel-tag callback builds the ViewPagerAdapter2, sets it on viewPager and binds tabIndicator only inside the branch where the result is non-null and non-empty. The pageViews and pageTitles for users and posts already exist before that point, so a null or empty result leaves the pager with no adapter and no pages. The fix is to move the adapter setup after the channel branch. Then the channel pages are added only when channels exist, and the two base pages always show. In doSearch, page is taken from currentPage, but the channel-post reply replaces pageViews at currentPage as it stands when the reply arrives. If the user has moved back to page 0 by then, the fresh list view overwrites the users page. Making page final and using it in the callback ties the result to the page that was searched, even after the user moves on.

The tests need open() to accept the expected page count, and open(2) covers the case where the channels array is cleared. The second test searches, moves to page 2 and then back to 0 before the reply, and settles. It should check three things: the request went out with channelId "1", the channel list holds the single result, and pageViews.get(0) still contains lv_search_user.